The Messages interface names its single formatting method format2, an unclear name that reads like a leftover version suffix and gives callers no hint of what it does. It should be called plainly format, everywhere the interface is implemented or called.

Messages declares one method, format2(String key, Object... args). The nested DefaultMessages singleton, exposed as Messages.DEFAULT, implements it. It checks both parameters for null through Intrinsics and formats with a fixed Locale.US. LangManager also implements Messages. It looks the key up with translate and falls back to Messages.DEFAULT.format2 when no text comes back. Nothing about the behaviour is wrong; only the name is. The "2" suggests a second variant exists, but the interface has only this one method. Keeping format2 and adding format beside it as a delegating alias would leave two names for the same thing, so I rename it outright.

Because this is a plain rename of an interface method, every implementer and every call site has to move in the same step, or compilation breaks. In this file that means the declaration and the DefaultMessages override. LangManager needs both its override and its fallback call renamed. Other callers of format2 across the project probably exist and still need a search. Any test should check that format gives the same output as before, for both a translated key and the DEFAULT fallback.